The time-formatting helpers in MusicPlayer use confusing local variable names, such as SecondTime1, SecondTime and secondTime2. These read like constants or leftovers and do not say what the values hold. Rename them so each name says what it means, and keep the output exactly as it is.

stringForTime takes milliseconds, turns them into a double, divides by 1000 and adds 0.5, then truncates to an int to round to the nearest second. It splits that into minutes and seconds and formats them with "%02d:%02d" under Locale.US, with the minute taken modulo 60. stringForTime2 does the same split on a value already in seconds. The locals are named SecondTime1, SecondTime and secondTime2. The capitalised ones look like types or constants, and the numbered suffixes carry no meaning. This is a naming problem only; the logic is fine for what these methods claim to do.

I'll call the intermediate double in stringForTime `time`, and the integer second count `totalSeconds` in both methods, so the two helpers read the same way. I keep every expression as it is, including the (int) cast in stringForTime2, the rounding, and the `minute % 60` wrap. Nothing outside these method bodies depends on local names. A test should pin down a few inputs and their current outputs, including one that rounds up at 500 ms and one at an hour or more, where the minute wraps.